The connection manager's list fields have names that do not match their contents. The economic calendar lives in a field called marginStore, the order list in dealStore, and the deal loader in orderStore. Readers of the loaders and screens get misled about what each field holds. The fields should be named for what they actually contain.

EconomicCalendarLoader parses the calendar feed into service.marginStore. On a cancelled failure it empties marginStore.items, and its doc comments also talk about marginStore. That field is really an EconomicCalendar. Nearby there is dealStore, which is an OrderList2, and orderStore, which is a DealBlotterLoader. The names seem swapped or leftover, and they make every loader and screen harder to follow. I want to rename the fields on ConnectionManager to economicCalendar, orderList and dealList. A wrapper or alias would keep the misleading names alive, so I prefer the rename.

This is a pure rename. Behaviour stays the same: parse still returns false and becomes the "Data error" exception, and only a cancelled load clears items. I also have to update the other users: OrderBlotterLoader, BlotterLoader, CalendarScreen, and the logout and finish handlers in ConnectionManager, along with the comments that name the old fields. Any remaining references still need a look across the project, and the compiler will catch those. No new test is needed beyond a build and the existing load and cancel paths.